When a fee item in CXA.T_ITEMSCC is deleted, or a receipt line is inserted into CXA.T_RECEB_ITEMS, the credit-request workflow is supposed to react. A cancelled item should move its request to the annulled state, and a new receipt line should advance a request that is waiting for payment. At present the workflow cannot find the affected row from the event. The operation log row and the receipt-item row both carry a REGISTER_ID column, but the beans cannot see it, and the log bean also lacks the operation type. Lookups by register id need to work on both beans so these transitions happen.

The RecebItems bean today exposes a composite id (RecebItemsId), codeImpresso, vlRecebido and relations such as recebimentos, tableMoedas and facturas. Nothing maps the REGISTER_ID column. The DML event for T_RECEB_ITEMS carries a register id as its payload (the test fires "9131004"), and that value is neither the composite key nor any other mapped attribute. So anything that wants to resolve the event to its row has nothing to filter on. The Operacoes bean has the same gap: it knows only operId. Because of that, a DELETE on T_ITEMSCC cannot be traced to its log entry, whose REGISTER_ID and OPERACAO tell which row went and how.

I'll add registerId as a plain Long attribute to RecebItems instead of trying to put it into the composite id. It is not part of the primary key, and the test inserts it as a column of its own, separate from the key parts. This generated-style bean wires every attribute the same way, so registerId has to appear in each place: the Fields constant and values(), a Relations path method, getAttributeNoGraphNavigation, setAttribute, setAttributeFromString, toString, and a fluent getter and setter that return this like the others. If any of these is missed, dataset filtering or string-based loading quietly ignores the attribute. The matching RecebItemsFieldAttributes definition has to be non-mandatory with type Long and be registered in the definitions map. Operacoes gets the same treatment for registerId and for operacao, a String.

Edge cases come mostly from string conversion. setAttributeFromString has to treat null or an empty string as null, and trim before Long.valueOf, because values from events or forms may carry whitespace. The attribute must also stay optional: existing receipt rows probably have no REGISTER_ID, so marking it mandatory would break validation on legacy data. setAttribute casts straight to Long, which matches how operId is handled. Callers passing an Integer would fail, but that is how the existing code already behaves.

Beyond the beans, the hibernate or dataset mapping probably still needs a look so that registerId binds to the REGISTER_ID column of T_RECEB_ITEMS and T_OPERACOES. The test schema must have REGISTER_ID on T_RECEB_ITEMS and REGISTER_ID and OPERACAO on T_OPERACOES. The workflow event handler then has to query by these attributes, and I should check it rather than assume it already does.

The test should cover both paths end to end. For the first, create two requests and insert an operation-log row with OPERACAO 'DELETE' plus detail rows naming TIPO_ID_ORIGEM and ID_ORIGEM. Then publish the T_ITEMSCC DELETE event with that register id and assert that the first request is PEDIDO_ANULADO. For the second, move the other request to the awaiting-payment state and insert a receipt item whose REGISTER_ID matches. Then publish the T_RECEB_ITEMS INSERT event and assert that the request advances to the next workflow state.